The media helper that builds a GedFile from attachment data no longer compiles. The GedFile model has been reshaped with renamed and additional fields, so the helper needs to map its inputs onto the current model and keep media items displaying correctly.

Today mediaGedFile builds a GedFile using name, originalName and sizeBytes, and it leaves out several fields. The GedFile constructor now expects filename, originalFilename and size instead. It also takes ext, kind, title, description, downloadUrl, uploadedByName, folderId, createdAtIso and deletedAt, so the helper breaks against the model. I keep the helper's own signature unchanged so its callers stay untouched, and I map its inputs onto the renamed fields. The name goes to both filename and originalFilename, and size passes straight through. The timestamp fills both createdAt and createdAtIso.

Everything the helper cannot know, I set explicitly to null rather than inventing values such as an extension taken from the name. I still need to check whether the constructor gives those fields defaults, or whether they must be passed as I do here. The isImage fallback from the mime prefix stays the same. A test should build a GedFile through the helper and assert the field mapping, including isImage when the flag is null.